The data-binding classes compare and notify with the literal ids 13 and 10 for the eventHandler and viewModel variables. If the generated binding-resource ids ever shift, setVariable quietly stops matching and property-change notifications go to the wrong id. The bindings should follow the real ids automatically.

Right now ActivityOtpBindingImpl.setVariable checks `13 == variableId` to call setEventHandler and `10 == variableId` to call setViewModel. Any other id returns false. The two setters then call notifyPropertyChanged with the same bare numbers. The numbers are only correct while com.peldevia.pay.BR happens to assign eventHandler and viewModel those values. Nothing in this file ties them to BR, so adding or renaming a binding variable anywhere in the module could move the ids and break the bindings without any compiler error.

I will reference com.peldevia.pay.BR.eventHandler and BR.viewModel directly. I could add local constants instead, but that would just copy the values. The same literals appear in FragmentWebViewBindingImpl, NotificationsBindingImpl, DialogMonthYearBindingImpl, FragmentPointsBindingImpl and the other binding impls, so they need the same change. DialogMonthYearBindingImpl and FragmentPointsBindingImpl also carry comments quoting 13 and 10 that will go stale. The dirty-flag bits and the fallthrough to false stay as they are. A test should call setVariable with each BR id and with an unknown id, and check that notifyPropertyChanged receives the BR id.